When an article's quiz has a question with four answer choices, the question screen does not work properly and the later choices never show up. Every answer the server sends should be listed, however many there are, so children can always see and pick the right one.

In QuestionFragment each answer row gets its left icon from leftIconList[index]. That list is fixed and probably holds fewer entries than the four answers this question has. So the fourth row indexes past the end and the page fails before its answers render. I wrap the index with index % leftIconList.size. Icons then repeat instead of throwing, and nothing has to be invented for an answer count the artwork did not plan for. Correctness stays tied to the answer text matching correctAnswer, so reusing an icon does not change grading. The same fragment also registers an anonymous OnPageChangeCallback on the shared ViewPager2 and never removes it. I keep a reference to the callback and to the pager, and unregister it in onDestroyView. That way a torn-down page stops reacting to page changes.

The test serves an article whose question has four answers, with "草" last. It opens the article, taps "想一想", checks that QuestionActivity is on screen, and waits up to three seconds for "草" to appear. That pins down that the last answer actually renders.